The execution details screen, which shows partial executions for an order and the breakdown rows for a dividend logbook entry, no longer builds against the current shared modules. The dividend model, the logbook entry label, the order crypto check, the money division helper, the direction and parcel helpers, and the list adapter and binding APIs have all moved or been renamed. The screen needs to build and run again and show exactly what it shows now: the same rows, in the same order, with the same signs, rounding and formatting.

Today the activity reads its parcel, either a logbook entry or an order, and fills a list of key/value rows. For a `DividendEntry` it reads everything through `logbookEntry.gross`: `fxHistory` for the exchange rate, plus `baseAmount`, `withholdingTax`, `net` and `valueDate`. It multiplies the amounts by `direction` from an `extensions` package, and the withholding tax by its negation. For an `Order` it walks `partialExecutions`. It treats `isCrypto` as a property, and when `lastPrice` is missing it derives a share price with `money.divide`, rounded by `direction.roundingModeFor()`. Both lists are `MutableList<Any>` and go to the adapter through `setItems`. The title and adapter go onto `viewBinder` by property assignment.

None of that matches the shared code any more. The dividend fields now sit under `dividend`, as `fxRate`, `grossDividendAmount`, `taxAmount`, `netDividendAmount` and `valueDate`. The direction helper is now `directionOf()` in `app.onboarding3`, and `getParcelableExtraCompat` lives there too. Division is `div` from `moneymath`. The label is the property `labelResId`, and `isCrypto()` is a function. The adapter takes a list of `Identifiable` through an `items` property. The binder exposes `setAdapter` and `setTitle`. The delegates constructor now names its formatter parameter `adapter`. That name is unclear, but it is what the constructor takes, so I pass `numberFormats` under it. The related order details activity is moving to the same binding and parcel imports, so this screen should follow it and not keep its own shims.

I could add local extension properties that bring back the old names, such as `gross`, `direction` and `divide`. The shared code already says where these things live now, though, and aliases would only hide the next rename. So I map each call to its new home. I keep the arithmetic the same: the same multiplier on each amount, the negation on the withholding tax only, and the same rounding mode on the fallback price. I change the list element type from `Any` to `Identifiable`. That drops the old comment about mixed row types. It only works if `KeyValueRowItem` and the other row types already implement `Identifiable`, which I still need to check.

The edge cases stay as they are. `d9_2.j` may return null, and then the rate row is skipped. Every non-dividend logbook entry, including `UnknownEntry`, still hands the adapter an empty list. A null `partialExecutions` gives no rows. Crypto orders skip the venue and settlement rows and use the execution price label instead of the share price label. A logbook entry without a label still gets an empty title through `orEmpty()`, and an order title is still the order string plus `orderNumber`. Neither `directionOf()` nor `isCrypto()` should change in meaning compared with the old members, so I want to read their definitions to confirm that. In particular I want `directionOf()` to return the same sign that `direction` did.

Two things still need a look. One is that `viewBinding` is assigned here, while the field declarations near the top only show `viewBinder`, so I should check that the field exists and has the right type. The other is that the lazy `adapter` still reads the lateinit `numberFormats`. It has to be touched only after injection, which `onCreate` already ensures.

A test should pin down the dividend rows: gross, withholding tax and net amounts with their signs for both directions, the rate row present or absent, and the value date. For orders it should check that crypto orders lack the venue and settlement rows and use the execution price label, and that the fallback price divides the trade value by the partial quantity with the direction's rounding. It should also cover both title branches, including the empty title when there is no label.